A card saved from the scan-card form lands in the wallet, but opening it there does not show the card properly: the preview misses what the user typed. Opening such a card in the preview should show the name, position, company, phone and email entered in the form, just as for any other card. Otherwise a scanned card is effectively unreadable once saved.

ScanCardPresenter builds the BCard from the form's fields. The name and work-position elements get only text and an element type, with no height. The web site element and the Facebook, Twitter and LinkedIn values are never set. The form has no inputs for those. Other card sources probably fill all of these in. My guess is that the preview sizes text elements by their height, so a zero height makes the name and position vanish. It probably also reads the web site element and the social strings directly, so unset values either break it or leave it blank. I want to fix this where the card is built, not teach the preview to guard against half-built cards. The saved model should be complete, and any other screen that reads it gets consistent data. I give name and position a small non-zero height of .01f. The web site gets an empty element of type 7, and the three social fields get empty strings, so they exist but show nothing.

For the test, I extend the existing scan test after it checks the saved card. It opens the wallet tab and waits until the list's adapter has exactly one item. It clicks that item's MyCards_root, which should start the preview. The test checks two previews: one from the started intent and one built directly from the saved card. Each screen's text must contain the name, position, company, phone and email typed into the form.